The member tests need a clean start and a working chat. A fresh start should leave the seeded store with empty member tables and member sync versions at zero. Today the versions are reset through the version DAO before anyone is logged in, so the reset may land in some other store's data and the login's sync then skips the members. The member chat screen also needs a running IM service it can bind by the IM action. And a test has to be able to make a buyer's chat message arrive from a member's account, as the buyer's app would send it.

Right now `freshStart` clears `member`, `storemember` and `changemember` in database 1. It then calls `VersionDao.getInstance().saveVersion` for `memberver`, `smemberver` and `cmemberver`. The DAO picks its store from the current user, and at this point no user is logged in yet. So the zeroed versions probably go somewhere other than the seeded store's database. The member tables are empty, but the versions still claim they are current, and the sync after login has no reason to fetch members again.

I will write the reset straight into database 1 instead, as one `update` per column on the version table, setting each of the three columns to '0'. The goods helper does the same with a hardcoded `xxversion`. Here I would rather read the table name the DAO really uses. A small helper walks `VersionDao`'s class and its superclasses for a field named `tableName`, makes it accessible, and reads it from the DAO instance. That way the reset follows the DAO if the name changes. If no such field exists, I throw `IllegalStateException`, so the failure is loud rather than a quiet no-op. Reflection errors are wrapped the same way.

For the IM service, `StartFlow.runImService` probably registers the service only by component, the way `XunXinBizApplication` binds it. `ChatDetailActivity` binds by the action `com.obnovia.xunxin.biz.qqcg.intent.action.im` with the app's package, and Robolectric binds nothing on its own. So the member helper gets its own version. It builds and creates one `WIMService`, takes its binder from `onBind`, and registers that single binder twice on the application shadow: once for the component name, and once for the action intent mapped to the same component. Both ways of binding then reach the same running service. Whether the shared helper should gain the action binding too is still open for the other flows. I keep it local for now.

To bring in a message, I build the JSON the buyer's app sends. It has a unique `packetId`, `from` set to the account, `type` 0, the text, and `sender_type` "buyer". I wrap it in a `TIMTextElem` inside a `TIMMessage` and hand it to `TIMManager.getInstance().deliver` for that account, then idle the main looper so the listeners run. A `JSONException` is rethrown as unchecked. Delivery only reaches the app if `IMConnectionManager` has actually added its listener, which is why `isConnected` now also checks that it is listening. A test should pin down three things: after a fresh start and login, the members tab fills from the server. A chat screen opened on a member binds the service. And a message delivered from that member's account shows up in the open chat.